When the system recreates the app list screen (after a rotation or after the process comes back in the background), its pages lose track of which list they show. The user-apps and system-apps tabs should each still hold their own list after recreation, with "browser" and the other user apps on one page only, not repeated across pages or missing. Today a recreated screen can show the wrong content per tab, which makes the traffic breakdown misleading. The existing app list test should also confirm that a recreated screen keeps each page's list.

The existing test opens the app list from toolbar button 4, refreshes it, checks the user tab's per-app figures, then sorts by name and checks the reloaded header and order. It only reads the screen as first built. A recreated screen works differently: the pager's page fragments are probably restored by the framework without going through the path that first told each one which list it shows. The likely cause is state that lives only in fields set when the page is made, not in its arguments or saved state. After recreation, each page then falls back to a default and can show the wrong list, often the same one on every page.

The fix belongs in the page code, not the test: each page needs to rebuild its own identity on restore. Working around it in the activity, for example by dropping restored fragments and building fresh ones, would hide the problem and cost the user's position. That page code still needs a closer look to see exactly where the list choice is kept. Related recreation problems elsewhere, like a settings page that is recreated and then has to save with empty fields, point to the same general issue of state set only at first creation.

For the test I keep the ActivityController from Start.open so I can call recreate on it, then settle the looper. After that I walk the pager's children and count how many contain "browser". The assertion is that exactly one page does. That catches both failure cases: zero pages, where the user list is lost, and two, where the same list is duplicated. I do not assert the order or header again, because the sort already has its own checks earlier in the test.